The light/dark preview for the send page no longer matches the current composables. It passes a long, outdated set of arguments, including a misspelled `pagededContactCellState`, sample paged contacts, pagination state and no-op callbacks, so it is fragile and likely does not build. I want a small, stable preview of the send-page form itself, filled with sample data, so it keeps rendering in both themes as the page code changes.

Right now `SendPageViewPreview` builds the whole `SendPageView`. To do that it needs paged-contact cell state, `samplePagedContacts`, a `PaginationState`, a `SendPageFormState` built from `sampleSosContacts`, and several do-nothing lambdas. Every one of those ties the preview to the page's outer layout, so any signature change breaks it. The first argument name, `pagededContactCellState`, already looks wrong, and the doc comment still talks about no-op callbacks. That suggests the preview has fallen out of step with the real composable. The useful thing to see is the form, not the pagination shell around it.

So I'll point the preview at the form composable, `EngagePageForm`, and feed it an `EventEngagementForm` from the send_page reducers. It gets a sample incident summary and the sample email as subject, which means adding that import. `engageTargets` and `listContacts` get empty lists so the preview needs no contact fixtures. I'm relying on `EventEngagementForm`'s other fields having defaults, and I need to confirm that. The doc comment should say it renders the send-page form in both themes. The older imports and sample helpers may now be unused, which I should check. A compile plus a render of the preview under `@PreviewLightDark` is the check I care about. If screenshot tests exist, they should capture the form with the two text values filled in and the empty target and contact lists.